When a VAST full-screen ad fails with a player error, the failed ad still lingers as the current full-screen instance after the loader reports the failure. Later ad requests or state checks can then see a stale ad. A failed ad should be fully cleared once its error is reported.

Right now `vastError` marks the hide as requested and sets the full-screen ad state to 2, then reports the failure the same way `FullScreenLoader` reports an ad that did not load. Nothing clears `VASTFullScreen.instance`, so the static slot still points at the dead ad. I am clearing it, setting it to null, at the very start of `vastError`, before the GLAds calls. That way anything those calls trigger, such as a reload, already sees no current ad. The listener also keeps an `owner` field that it assigns but never reads. I am dropping the field and the assignment and leaving the constructor signature alone, so callers need no change.

One edge case still needs a look: if `instance` were already replaced by a newer ad, this would clear the wrong one. I should check how `instance` is assigned in `VASTFullScreen`. A test should pin down that `VASTFullScreen.instance` is null after `vastError` and that the state still ends at 2.